While a workout is running, the ongoing notification's elapsed time trails the in-app timer by one update instead of matching it. Separately, if the app receives the broadcast that carries earlier elapsed time without that value, the accumulated time drops back to zero. The notification should show the current time, and a broadcast missing that value should not wipe earlier progress.

In the StepService update branch, createNotification() runs right after the step totals are computed and before `format` is rebuilt from `millis`. Because the notification probably reads `format`, it shows the string from the previous pass while HomeFragment.tvTime shows the fresh one, so the two are always a tick apart. Building a second time string inside createNotification would duplicate the minute and second logic. I would rather move the call to just after `format` is assigned. Then the notification and tvTime read the same value, and the step totals are already set when it runs. sendSpeed() keeps its place. I should still check that createNotification reads nothing else that is set later in that block.

In the broadcast receiver, `setTime = intent.getLongExtra("t", 0)` sets the earlier elapsed seconds to 0 whenever a sender omits "t", and the elapsed time the user sees drops. Using the current `setTime` as the default keeps the last value instead. The null checks on context and intent stay as they are. A test should check that the notification text equals the tvTime text after a tick, and that a broadcast without "t" leaves `setTime` unchanged.